The initial vehicle setup screen builds its fragment transaction through unclearly named members of FragmentManager and FragmentTransaction. It should use the standard fragment API so the vehicle setup fragment visibly lands in the activity's container with its arguments. That keeps the screen readable and safe across library updates.

In this branch the activity builds an args bundle with EXTRA_LAUNCHED_FROM_INITIAL_SETUP set to true. It then calls fm.d(), sets the field r to true, calls b(args, VehicleSetupFragment.class) and then e(). Sibling code in other files uses d() where beginTransaction is meant and e() where commit is meant, so those two map over directly. Setting r matches setReorderingAllowed(true). The b call names no container, so where the fragment ends up is unclear from here.

I'll use the add overload that takes a container id, the fragment class and the bundle. The fragment factory then creates VehicleSetupFragment with the args attached. I'll target R.id.container, the same container NavigatorInitialSetup uses. I could instantiate through getFragmentFactory and call setArguments, as onPreferenceStartFragment does, but the class overload is shorter and behaves the same here. I keep commit rather than commitNow, so the transaction stays asynchronous as before. The other fragment-handling classes get the same conversion. A test should check that, on first launch, VehicleSetupFragment sits in R.id.container with the extra true in its arguments. Whether recreation avoids adding a duplicate still needs a look at the surrounding guard.